The topic detail screen has two problems. Its "热门" and "最新" post tabs inside the ViewPager can misbehave, with pages going missing or stale when the screen is reopened or recreated. The toolbar fade tied to collapsing the app bar also shows the wrong transparency. Both tabs should load reliably, and the fade should track the real collapse range.

Right now the TabLayoutPagerFourAdapter in initView is built with getFragmentManager(), so the two TopicDetailPostsItemFrag pages get registered with the activity's manager instead of being nested under this fragment. That can leave orphaned or reused fragments when TopicDetailFrag is recreated or shown again, with the wrong pages or blank tabs. Passing getChildFragmentManager() ties the tab fragments' lifecycle to the host. Other places that might reach these pages through the outer manager probably need a look.

The AppBarLayout offset listener computes alpha from maxOffset, but maxOffset is set somewhere else. It may be stale or zero, since the total scroll range is only known after layout. Reading appBarLayout.getTotalScrollRange() inside onOffsetChanged keeps the value current on every callback. If the range is 0, the division can still give NaN, so that case needs checking. A test should confirm that alpha goes from 0 when expanded to 1 when fully collapsed.